The remote event backend still relies on scattered old helpers for logging, app context and handler access, version info, time, preferences and HTTP. The other analytics classes now use one shared set of utilities, so this class is the odd one out. It keeps the build tied to helpers that are being retired and makes it harder for `Analytics` to treat the backend through its `ConnectionCallback` interface. The backend should use the same shared helpers as its neighbours. Queuing, flush timing, payload contents and request handling must stay exactly as they are.

Right now `RemoteBackend` pulls its context and main handler from `AppContext` and its debug flag from `AppInfo.isDebug`. Verbose logs go through `c_2.v`. The version name and code come from `AppInfo`, the timestamp from `AppUtils.currentUnixTime`, and stored host and key values from `AppUtils.loadString`. The request goes out through `Api.post` and `Api.get`. `LegacyEventQueue`, `Analytics` and `MirrorManager` are moving to `AppContextAndHandler`, `DebugLog` and the `app.billing.AppUtils` helpers, and `LegacyEventQueue` already posts through `AppUtils.postRequest`. The problem is inconsistency. This class is the last user of those older entry points, so they cannot be dropped without breaking it.

The job is mostly mechanical. I swap the `com.appsflyer.c_2` and `network.Api` imports for `app.billing.DebugLog`, `app.android.AppContextAndHandler`, `app.android.PrefsHelper`, `app.billing.AppUtils` and `app.util.DeviceInfo`. Then I redirect each call site: logging to `DebugLog.logVerbose`, context and handler to `AppContextAndHandler`, and the debug flag and version code to `PrefsHelper`. The timestamp goes to `AppUtils.getUnixTime`, stored strings to `AppUtils.getString`, POST to `AppUtils.postRequest` and GET to `AppUtils.httpGet`. `processQueue` already calls `DeviceInfo.isNetworkConnected`, so the explicit import makes that reference resolve against the shared class. `AppPrefs` keeps being used as it is.

I could have kept thin local wrappers around the old names, or left the `c_2` and `Api` calls in place with new imports. Either one preserves the duplication this work is meant to remove. Calling the shared helpers directly matches what the sibling queue class does. It also means logging and HTTP behave the same whichever backend is active. That matters because `Analytics` now holds the backend as a `ConnectionCallback` rather than a concrete type.

The version name is the one spot that isn't a one-to-one rename. There is no direct name getter to call, so I read `PrefsHelper.getPackageInfo(...).versionName`. I still need to check what `getPackageInfo` returns when the lookup fails. If it can be null, this line throws where the old helper may have returned a fallback. Similarly, `getUnixTime`, `getString`, `postRequest` and `httpGet` need a quick look to confirm they match the semantics of the calls they replace. In particular, `postRequest` and `httpGet` should return null on failure, because the response handling branches on `resultString != null` and `resString != null`. The handler calls in `scheduleFlush` and `cancelFlush` stay wrapped in their try/catch blocks, so a handler that isn't ready yet still fails quietly.

Beyond this file, whatever else still references `AppContext`, `AppInfo`, `c_2` or `Api` needs the same treatment before those helpers can go. I also need to confirm that `RemoteBackend` still satisfies `ConnectionCallback` now that `Analytics` depends only on that type.

Tests should check that observable behaviour is unchanged. Adding events flushes immediately once `pendingCount` reaches 10 or when `finish` is set, and otherwise a flush is scheduled 60 seconds out. `processQueue` returns early with no request when there is no network, when the saved value is empty, or when the saved long is not positive. The outgoing JSON still carries the version name, version code and current unix time. A null response from the POST leaves the data path intact instead of crashing. The request URL and key are still built from the stored values plus their fixed suffixes.